The weight, blood pressure and mood screens each carry their own copy of the same local-time calendar-day calculation, used to count days between entries before filling gaps. Three hand-copied versions can drift apart; the gap-filling count should come from one shared definition.

Today SmileMonitor, WeightMonitor and ADPMonitor each grab TimeZone.getDefault(), multiply both date_unixtime values by 1000, add the zone offset at that instant, divide by a day's milliseconds and subtract. WeightMonitor writes the divisor as 3600 * 24 * 1000L, the others as 86400000L. They agree now, but any fix to one, such as handling offsets differently, would have to be repeated by hand in all three.

DBHelper already owns the schema, including the date_unixtime column, so I'm putting a static helper there. It turns one unixtime into its local day number, and each screen subtracts two of those. I'd rather return a day index than a ready-made difference: it is simpler to reason about and to test on its own. The offset is still taken at each instant, so a DST change between two entries keeps its current behaviour. The three screens then drop their TimeZone import. A test should check that two times on the same local date give the same value. It should also check that times either side of local midnight differ by one under a non-UTC default zone.